The activity's menu setup and logout code pass bare magic numbers to Android APIs: -1 and -65536 for the notification badge's icon tint and background colours, and 67108864 as the flag on the login intent. Anyone reading this code has to look up what those values mean. The code should state its intent with readable framework names and behave exactly as it does today.

In onCreateOptionsMenu, the notifications badge gets iconTintColor(-1) and textBackgroundColor(-65536). As ARGB ints those are opaque white (0xFFFFFFFF) and opaque red (0xFFFF0000), so Color.WHITE and Color.RED are the same values. In the logout path, the LoginActivity intent gets addFlags(67108864), which is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in these named constants changes nothing at runtime. It only makes the white-icon/red-badge styling and the clear-top navigation obvious to a reader. I leave textColor(Color.parseColor("#FFFFFF")) alone because it already reads clearly. Nothing else in these methods needs to change.

The same cleanup is happening elsewhere: redundant casts are going away, and SDK checks now compare against VERSION_CODES.JELLY_BEAN instead of 16. So I'm only doing literal-to-constant swaps here, not reworking logout or the badge setup. There's no new behaviour to test. A check would at most confirm that the badge background stays red, the icon tint stays white, and logout still returns to LoginActivity with clear-top behaviour.